PassportMoreLoginPagesTest still runs its own stub passport backend and SDK start-up. It also keeps its own copy of the lite-popup SMS sign-in and its own way of getting an SMS code. PassportReLoginPagesTest already gets all of this from PassportTestBase. The two copies of the sign-in have drifted: this class's copy returns as soon as the popup closes, without waiting for the profile reload that the login starts. A later logout can then be undone. I want this class to use the shared base and one shared sign-in, so both test classes behave the same way.

Today the class starts a PassportBackend in a @BeforeClass method, keeps its URL in a static baseUrl and puts that into the "passport.base.url" system property. It tears all of that down in @AfterClass. Each test's @Before runs FrescoStart, QyContext, PassportInit.init and initDB, and the HttpManager setup, then calls signOut. signOut is also the @After. It idles the main looper and sleeps 30 times, logs out if anyone is signed in, and waits until nobody is. PassportReLoginPagesTest extends PassportTestBase and gets this wiring from it. This class has its own copy, which is the same plumbing written twice.

The part that matters more is liteSmsLogin. Both classes have a private version. The one in PassportReLoginPagesTest settles three more times after the popup finishes, because the profile reload from the login can still be on its way, and it has a comment saying so. This class's version returns right after activity::isFinishing. Here, reSmsPageSignsTheLastPhoneInAgain logs out directly after sign-in. A reload that arrives late could put the user back. That is the drift I want gone.

My plan is to make the class extend PassportTestBase and delete its backend lifecycle, SDK start-up and @After. I keep only a @Before that calls FrescoStart.ensure, because these pages load images. Whether the base sets up Fresco still needs a look; if it already does, this stays harmless. I will move the careful liteSmsLogin into TestPassport as a static that takes the backend, and point both classes at it. That is better than lifting it into PassportTestBase: the helper then needs no base class, only a backend. Copying the settle loop into this class would just keep two versions that can drift apart again. For its awaits, the moved helper uses AccountTestSdk.await, wrapping the one for the sent code in assertTrue, plus TestPassport's own settle.

newDeviceH5PageSignsInWithWhatItsBridgeIsHanded calls signOut between steps. With the class's method gone, a static import of TestPassport.signOut has to cover it, and I need to check that it still settles before logging out. The same test builds an SmsCallback by hand against PassportLoginManager.sendSmsCode to get a code for the verify_new_device post. I will use TestPassport.sendCode(backend, phone) instead. That also lets me drop the SmsCallback, PassportLoginManager, PassportInit, PassportBackend, QyContext and HttpManager imports, along with BeforeClass and AfterClass.

Because baseUrl goes away, post and the startsWith check on PassportConfig.getNewDeviceUrl read System.getProperty("passport.base.url"). That only works if PassportTestBase sets the property before the tests run, and probably the same way this class does now; I will confirm it. backend must also be reachable from the subclass. It probably is, since PassportReLoginPagesTest already uses it through the base.

For verification, the existing tests are enough. Both classes should pass using the single helper. reSmsPageSignsTheLastPhoneInAgain should still see LOGOUT_UID_LAST_SAVE equal the uid, and stay logged out. The new-device test should still load the configured URL under the backend's base URL and sign in through the bridge. If the shared sign-in and sign-out did not settle, these tests would be the first to turn flaky.